The overrides of `disposeEorCode` name their two parameters inconsistently: `eorCode`/`code`, `eorCode`/`serCode`, and in some presenters `errorCode`/`errorMsg`, which is the wrong way round. Readers can easily take the message for the code. Every override should use names that say the first argument is the message and the second is the code.

`IRankingPresenter` passes the first argument of `disposeEorCode` to `ToastUtil.show`. `IRegisterPresenter` parses the second argument with `Integer.valueOf` to choose a toast. So the first argument is the message and the second is the code. The `errorCode, errorMsg` naming in `ServicePresenter`, `PaymentPresenter`, `ISettingPresenter` and `SearchPresenter` states the opposite. `eorCode` is an unclear name that suggests a code. I am renaming the parameters to `msg, code` everywhere rather than adding comments, so the names carry the meaning themselves. I also update the comments that mention the old name, such as the `Integer.valueOf` note in `IRegisterPresenter`.

This is a rename only. Every body keeps its logic, and the register presenter's `NumberFormatException` on a null or non-numeric code is unchanged. That crash is a separate problem that still needs a look. The declaration in `ResourceSubscribe` probably needs the same names, and I need to confirm it orders the arguments message first. Since no behaviour changes, a test can only confirm that the build compiles and existing error-path tests still pass.